Typing a search term letter by letter fills the search history with every partial prefix: typing "abc" stores "abc,ab,a". The history should keep a term typed this way only once, as the finished term, so the list stays readable.

In `afterTextChanged`, any non-blank text is saved to the `search_history` preference. If the preference is empty, the trimmed text is stored on its own. Otherwise the text is prepended, so the history reads newest first. Because this runs on every keystroke, each intermediate prefix becomes its own entry. The fix is to look at the newest entry, `search_history.split(",")[0]`. If the trimmed text starts with that entry, I replace it and keep the rest of the string, comma included, from `substring(newest.length())`. With a single entry the rest is empty. Otherwise I prepend as before.

Comparing against the newest entry only fits how the list is ordered and keeps the check cheap. One trade-off: a new search that happens to extend the previous term also replaces it, and typing the same term again letter by letter duplicates it rather than overwriting it. Each change still triggers a search. The test should seed "Comp,North,Comp,North" and then type "Z", "Ze", "Zet", "Zeta". The first keystroke is prepended, and the result must be "Zeta,Comp,North,Comp,North".